The saved-images list hides some of my downloads. With four or more images, whichever image falls at row 4, 8 and so on never shows; an ad row takes its place. Every saved image should appear, with the ads sitting between images as extra rows. Tapping an image's action must act on that image, not a neighbour. Each ad slot should keep showing its own ad, even if slots load out of order or a load fails, and an ad that comes back invalidated should not be shown. The video list needs the same behaviour.

Right now `getItemViewType` makes every position that is a multiple of 4, except position 0, an ad row. But `getItemCount` returns only `savedImageModels.size`, and the image branch of the bind reads `savedImageModels.get(position)`. So the ad rows take positions that are already inside the image range. The images at indices 4, 8 and so on are never bound, which is why users lose them. The download button's tag is also the raw `position`. That equals the image index only because ads currently cost no index; once ads become extra rows, the tag would point at the wrong image.

I'll keep the view type rule as it is and make ad rows come on top of the images. The count becomes `size + (size - 2) / 3`. I checked it by hand. Four images give four rows and no ad. Five give six rows, with the ad at 4. Eight give ten rows, with ads at 4 and 8 and the last image at 9. Ten give twelve rows, so the ad at 8 still has images after it and none sits at the end. Kotlin integer division truncates toward zero, so sizes 0 and 1 give 0 and 1 rows, not a negative extra. For any non-ad row, the image index is `position - position / 4`: the position less the number of ad slots below it. I'll use that both for the lookup and for the downloader tag. I don't want another ad-aware index helper here, because the whole mapping fits in that one expression.

The ad cache has a separate fault. It is a list that grows by `add`, and it decides "cached" from `nativeAds.size > position / 4 - 1`. That only lines up when slots are filled strictly in order. If slot 0's fetch returns null and slot 1's succeeds, slot 1's ad lands at index 0, and slot 0 then shows it too. Jumping straight to a later slot misfiles ads the same way. Keying a map by slot (`position / 4 - 1`) fixes this without any ordering assumption, and it keeps the rule that a rebound slot shows the same ad. On top of that, when `nextNativeAd()` returns an invalidated ad, the code logs a warning but still goes on to bind it. I'll null it out in that branch so the slot is left empty and asks the manager again on the next bind, which is what the comment already claims happens.

The video adapter has the same count, lookup, tag and cache code, so it gets the identical treatment to keep the two lists consistent. The shared click listener reads the tag. It probably indexes into the model list, so it should now get the correct image index, but I still need to check that. Anything that notifies the adapter of inserts or removals by list index also needs a look, because adapter positions and list indices no longer match after position 4.

A test should pin the row count for sizes 0, 1, 4, 5, 8 and 11, and check that every image index from 0 to size−1 appears exactly once among the non-ad positions. It should also confirm that the downloader tag equals the image index. For the cache: bind slot 1 before slot 0, and bind slot 0 with a null ad and then slot 1 with a real one; in both cases each slot must end up with its own ad. It should also confirm that an invalidated ad is neither bound nor cached.